The data-download settings binding still depends on an unclearly named helper (t0_2.E0) to tint its progress bar, and on an unclearly named call (Y()) after its setters mark fields dirty. It also lacks the setVariable and onFieldChange overrides. It should use the standard data-binding and Android APIs so it reads clearly and matches the other bindings.

Today DataDownloadSettingsBinding imports androidx.fragment.app.t0_2. When bit 0x1 or 0x4 of dirtyFlags is set (the 0x5L mask), it calls t0_2.E0(progressBar, customTextColor) next to MiscUtils.applyCustomColor on the button. Its two setters set dirty bits 0x1 and 0x2, then call Y() before requestRebind(). I am treating E0 as an indeterminate tint on the progress bar. So I call progressBar.setIndeterminateTintList(ColorStateList.valueOf(customTextColor)) directly instead of keeping a helper I can't name clearly. That means importing android.content.res.ColorStateList in place of t0_2. Y() becomes notifyChange(), in the same place before requestRebind(), so the order of dirtying, notifying and rebinding stays the same.

The class also needs setVariable and onFieldChange overrides. The binding exposes no bindable variables and observes no fields, so both return false. The sibling bindings (DeleteAccountBinding, AppBarWebViewBinding, AssistantConfigBindingImpl) get the same treatment, so they stay consistent. A test should set the color and check that the progress bar's indeterminate tint list carries that color after executeBindings. It should also check that each setter sets its dirty bit and triggers a rebind.